Several local variables in the image-picking helper class `getImage` have names like `isitanict`, `is1` and `is2` that say nothing about what they hold. Readers of `start` and `deleteContact` have to decode the logic to follow it. Rename them so their intent is clear, with no change in behaviour.

In `start`, a boolean is set to true only when `Integer.valueOf` on the view's tag succeeds. When it stays false, the code builds a "select source:" dialog. So the flag really means "the tag parses as a number", and `hasNumericTag` says that. In `deleteContact`, `is1` is true when `del` is not empty and `is2` is true when `cardBitmap` is not null. Only when both hold does it call `dbhandler.deleteContact(del)`. `hasStoredName` and `hasBitmap` read naturally there.

I keep everything else as it is: the non-short-circuit `&`, the empty catch, and the unused `id`. Changing any of them could alter behaviour, and the goal here is readability only. These are locals, so no callers are affected. The same kind of renaming goes on in the sibling activity classes. A test would only need to confirm that the dialog still appears for non-numeric tags and that deletion still requires both a non-empty `del` and a bitmap.